Tests that simulate a fresh process still leave Picasso's cached singleton instance alive from earlier tests. That instance can hold on to an old context or stale state, and this leaks between tests. Simulating a new process should also reset Picasso, the same way it resets the app's other singletons.

In AppTestBase, newProcess() calls ECDevice.unInitial() and then loops over a fixed array of classes: IMBaseManager, DSLBaseSQLHelper, IMessageHandlerExt and the DAO interfaces. For each one it finds the declared static fields whose type is the class itself, makes them accessible, and, judging by the loop's purpose, clears them. Picasso keeps its process-wide instance the same way, in a static field of type Picasso, but it is not in that array. So the instance from an earlier test carries over, with whatever context, cache or stubbed state it held.

The smallest fix is to import com.squareup.picasso.Picasso and add Picasso.class to the array. The existing field-matching rule should then pick up its singleton field with no special case. I could write a dedicated reset that names the field, but that would tie the test to an internal field name. The type match is more robust, as long as Picasso still declares exactly that static field. A test should check that Picasso.with (or its equivalent) returns a new instance after newProcess().